In MirTestsmartActivity there are two small pieces of clutter. The patient-building code creates a throwaway local Patient only to copy it into mPatient. The result-upload method declares a local deviceType that just repeats the field of the same name. Tidy both without changing behaviour, so the code is easier to read.

In the patient setup, the code builds a Patient from the birthday, the user info's height, weight and sex, and the chosen ethnicity. It stores this in a local named patient and then assigns it to mPatient. I can construct straight into mPatient. Inside the try block nothing reads the local between the two statements, so the result is the same. If the constructor or one of the Float.valueOf parses throws, mPatient keeps its previous value either way, because the assignment never happens.

In getInfomation, `int deviceType = this.deviceType;` copies the field into a local that shadows it. That looks like an attempt to snapshot the value. I'd rather drop the local than rename it. The rest of the method then reads the field directly. I still need to check that nothing in the method, including any anonymous callbacks, depends on the value being fixed at entry. If the field can change before a callback runs, removing the snapshot would alter what gets sent.